Our JSON model classes, SearchState included, call null-check helpers through a `cc.Intrinsics` class whose methods have cryptic one-letter names like `e` and `d`. Nobody can tell what these calls check without digging. We want these checks to go through the standard Kotlin runtime intrinsics with their descriptive names, across the codebase, with parsing behavior unchanged.

In SearchState the constructor calls `Intrinsics.e` on the incoming `jsonObj` and `Intrinsics.d` on each `JSONObject` it reads. That covers the current filter and each entry pulled from `previousFiltersJSONArray`. The argument strings show what each one means. `e` receives the parameter name, so it is the parameter null check. `d` receives the source expression, so it is the expression-value check. `b` in other classes compares two strings, which makes it `areEqual`. The names say nothing to a reader, and the import points at the package `cc`. So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call: `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. The message strings stay as they are.

I'm not adding local null checks or wrapping them in my own helper. The standard class already has exactly these semantics, and other files in the package use the `cc` helpers the same way. Leaving some files on `cc` would keep two parallel helpers around. So IdReference, QueryJsonParser, CollectionsPage and TrackingNumberSpan get the same treatment, along with `DefaultConstructorMarker` where it is imported. The Kotlin stdlib probably needs to be on the classpath, which I still need to confirm. Once nothing imports from `cc`, the `cc` helpers can probably be dropped.

The existing `has`/`isNull` quirks in SearchState stay as they are. A test should build SearchState from JSON with a CurrentFilter and several PreviousFilters and check they parse. It should also check that a null CurrentFilter is still skipped.